The read-preferences dialog calls framework methods through single-letter names such as a(), b(), d(), i() and j(). The same name a() means four different things in this class. Nobody can tell which lifecycle step runs, what gets dismissed or where the dialog style is set without looking each one up. The class should use the standard Fragment and DialogFragment method names, like the other fragments and activities being cleaned up alongside it, so it can be read and maintained. Its behaviour must not change: dismissal, style, saved settings and listener clearing all stay as they are.

Right now the class overrides a(Bundle) and d() and calls j(), b(), i(), a(int), a(int, int) and a() with no arguments. Read in context, each one is clear enough. j() supplies the activity for getApplication and for the ReadSettings read/write calls. b() returns the dialog that gets setCanceledOnTouchOutside(true). a() in the OK button's click handler closes the dialog. i() is checked against null right after the super call in the creation override. a(0, readerApp.getCurrentLimit()) applies the style. The existing comments say this happens "in this creation step, before the view is built", and that the listener is "cleared on detach". Those comments are what tie the overrides to onCreate and onDetach.

The problem is readability, not behaviour. The overloaded a() is the worst of it. getTitleText, the OK button, the style call and the creation override all use it, and each means something else. Someone editing this code could easily call the wrong overload or misread when the style is applied.

I will rename each call to its real API name. a(R.string.text) becomes getString, b() becomes getDialog, j() becomes getActivity, a() becomes dismiss and i() becomes getArguments. a(0, …) becomes setStyle, a(Bundle) becomes onCreate and d() becomes onDetach. I considered private wrapper helpers with descriptive names, but that adds a layer over methods that already have standard names. Direct renames also match what is happening in the other fragments. I keep the empty getArguments null-check block and all logic exactly as it is. The aim is a pure rename.

The main risk is the overrides. onCreate and onDetach have to match the superclass signatures, and this class extends BaseDialogFragment, so I still need to check that base class and make sure its own overrides and super calls use the same names. The @Override annotations will flag any mismatch at compile time. The other classes being cleaned up need the same treatment. ArticlesListFragment's activity import changes from g to FragmentActivity. ChaptersPagerActivity now uses getSupportActionBar().setTitle. ArticleTaskFragment overrides onCreate and calls setRetainInstance. ArticleFragment now calls getResources, setArguments and startActivity. A few non-mechanical renames come with them: the Host callbacks become onArticleLoaded and onSaveStateChanged, and getItems becomes getArticles on the article collection. Their implementers and definitions elsewhere probably need matching updates.

A clean compile is the first check. Beyond that, tests should confirm that behaviour is unchanged. The style from getCurrentLimit must be applied during onCreate, before onCreateView. Tapping outside and pressing OK must both close the dialog. The two radio groups must open checked to the stored read mode and text size. onDetach must set the listener to null, so a later mode change does not call back into the old activity. The text size must still be written only when the drag ends.